MapBean loses positions when the broker delivers more than one message in a single read. The bytes after the first EOF marker are dropped, so the next message comes back incomplete or empty. A network with no station names configured also returns nothing, where an empty station list is expected. I want every message read in full, and unknown networks to answer with an empty message, so clients always get well-formed XML.

Today getNBMessage wraps dis in a new BufferedInputStream and DataInputStream on every call. The buffered wrapper reads ahead past the EOF marker. Those bytes live only in that throwaway buffer, so when a second message arrives in the same chunk as the first, the next call can't see it. The fix is to read from one buffered stream that lasts as long as the bean, not one per call. So getNBMessage reads directly from dis, and initNBStream has to set dis up with the buffering once. Buffering again inside getNBMessage would bring the same loss back.

getStationNames currently passes a null property to StringTokenizer. That throws, so the method returns null and writes nothing. Defaulting the property to the empty string makes it write "<message></message>" instead. getNetworkCoordinates has the same null risk and gets a null check. destroy has to tolerate a null timer, because the test calls it on a bean whose timer may never have started. tokenizePositions should close pos for short lines too, so the closing tag moves out of the count==10 branch. The test should write two EOF-terminated messages in a single write. It should check that the first doGet output is unchanged and that a following getNBMessage returns the OEOC pos. The unknown-network test changes to expect the empty message element.